Tapping a discovered tag's row in the taste section should open that tag's card, as reason chips already do. Today that row's click action lives in a separate one-off class. It should be handled by the shared click-action class that already dispatches on classId.

The shared action class p_2 holds a first and second value and picks its behaviour by $r8$classId. Case 16 hands a segment key to onSelect, 17 opens a reason chip's tag card, and 20 calls setFocusedPost. Anything else falls into the default branch, which casts second to Post and opens its source. TasteSectionContent currently builds its discovered-row click with ItemAction(24, state, discover). I'm moving that to p_2 with the same id. Without an explicit case 24, the Discover would land in the default branch and fail the Post cast. So I add case 24: cast first to MainViewModel and call openTag with the Discover's tag field, then break. I extend the class comment to describe it.

The caller already passes the view model as first and the Discover as second, so argument order matches. A test should check that clicking a discovered row calls openTag with that Discover's tag and never reaches the source-opening default.